Runtime permission requests are handled by several separate helpers across the app, and each behaves a little differently. The capture screen's "pick from gallery" button should request storage access the same way as the rest of the app. If access is denied, the button should still do nothing.

Today the CaptureActivity's btn_selectpic click calls PermissionUtil.requestStoragePermission with a callback that returns early when not checked. The activity also forwards every onRequestPermissionsResult to PermissionUtil.onRequestPermissionsResult, so that helper depends on the activity relaying results by hand. Other callers use StoragePermission.request or PermissionRequester.request instead. I'm moving them onto a single PermissionUtils with requestStorage and requestCamera, and this screen switches to PermissionUtils.requestStorage with the same boolean callback.

The new helper probably delivers its result on its own, so I drop the manual forwarding from onRequestPermissionsResult and keep only the super call. I still need to confirm that the helper really does not rely on that relay, because otherwise the callback would never fire. A test should check two cases. First, granting storage on the gallery button continues into picking. Second, denying it leaves the screen unchanged and does not crash.